The skip-next and skip-previous notification buttons read the `nextEnabled` and `previousEnabled` flags on `Source`. `Merger`, a `Source` subclass, keeps its own `canSkipNext`, `canSkipPrevious` and `hasPrev` fields. These can disagree with the base flags, so a button can look and act wrongly. There should be one authoritative skip state that every consumer reads.

Right now `SkipNextAction` picks its icon and action key from `source.nextEnabled`. When the flag is false it shows the grey icon and returns "noop". `SkipPreviousAction` does the same with `previousEnabled`. Meanwhile `Merger` declares its own `canSkipNext` and `canSkipPrevious`, plus a `hasPrev` that duplicates the inherited `hasPrevious`. Anything that sets the `Merger` fields probably never updates the flags the notification reads. That duplication is the likely source of the mismatch.

I'll rename the base flags in `Source` to `canSkipNext` and `canSkipPrevious` and drop the shadowing fields from `Merger`, so every reader shares one field. `NowPlayingWidget` switches from `hasPrev` to `hasPrevious`. It still needs a look for anything else that writes `nextEnabled`, `previousEnabled` or `hasPrev`. Code that assigned the `Merger` fields through a `Merger` reference now writes the inherited ones, which is what I want. A test should pin down that when `canSkipNext` is false the action returns the grey icon and "noop", and that when it is true it returns the normal icon and the skip key. It should check the same for previous.